Each sqlldr load appears to leave worker threads behind. The thread pool used to run the sqlldr shell commands is never shut down, so threads probably pile up with every import and the process holds on to them. Each load should release its threads once its work is done, even when the load fails partway. The sqlldr service should also be picked up as a Spring bean.

Inside the per-file loop, SqlldrServiceImpl calls sqlldrConfig.getThreadInstance() once per file and submits a FutureTask to whatever that returns. Nothing ever calls shutdown on it. If getThreadInstance() builds a new executor on each call, which seems likely from the leak, every file gets its own pool whose threads never end. I plan to fetch the pool once before the loop, submit every task to that one pool, and call shutdown() in a finally block. That way the pool is released even if building a shell command throws and the exception is rethrown. shutdown() does not cancel tasks already submitted, so the later loop that waits on each FutureTask with a timeout still collects results. I prefer this over shutdownNow(), which would interrupt running loads. I still need to confirm in the config class that getThreadInstance() does not return a shared singleton, because shutting down a shared pool would break every later call. SqluldrServiceImpl has the same pattern and gets the same fix, with the shutdown after its loop. I am also annotating the class with @Service so Spring can wire it.

A test should run two imports in a row and check three things: both succeed, results still come back after shutdown, and the number of live threads does not grow between runs.